The chart and statistics data-set methods on the Ducati adapter use parameter names that describe the wrong thing. A scaling multiplier is called `yAxisRange`. A month offset is called `months`. The riding-mode count is also called `months`. The second string in one altitude overload is called `bikeId`, but it is really the server-side itinerary id. The public interface and the Realm layer describe these values differently, which makes callers likely to pass the wrong values. Every parameter name on these methods should match what the value means and be the same across the interface, the adapter and the storage layer. Behaviour must not change.

In the charts-and-map section and the duration, distance and count section, the adapter is thin: each method forwards its arguments unchanged and in the same order to `realmInterface`. The altitude, speed, GPS speed, duration, distance, GPS distance, riding-mode and itinerary-count methods do nothing else. So what a parameter means is decided entirely downstream, and the adapter's names are only documentation. At present that documentation is wrong.

Looking at the Realm layer, `getDistanceDataSetForBike` takes a `double factor` and hands it to `getSomethingDataSetForBike`. The duration and itinerary-count variants pass a literal `1.0` in that same slot. So the double is a multiplier applied to values, not a range for the Y axis. The int that the adapter calls `months` is being renamed `monthOffset` in the Realm layer, which tells me it is an offset rather than a count of months. For riding modes, the Realm layer is renaming its int to `ridingModesNumber`, so the adapter's `months` there is plainly wrong. In the three-argument `getAltitudeDataSet`, the second string is meant to be the server itinerary id, so I want to call it `itineraryIdServer` rather than `bikeId`.

The cause is drift between layers. Parameters were named once, probably from an earlier idea of what the methods did, and never updated as the storage implementation settled on its own terms. Since Java parameter names are not part of the method signature, nothing forced the three layers to agree. I am fixing the names rather than adding wrappers or documentation comments. A wrapper would hide the mismatch, and a comment next to a misleading name still leaves the name misleading at every call site that reads the signature.

The same renames go into `DucatiInterface` so the contract and its implementation read identically. The Realm layer gets matching names, including its riding-mode bar data set methods, which currently use `rideDayCount`. I am deliberately not touching argument order, types, nullability annotations or the delegation targets. Every method keeps forwarding exactly what it receives. Overload resolution is unaffected because the parameter types stay the same. That matters most for `getAltitudeDataSet`, which has `(String, String, double)`, `(String, double)` and `(double)` forms.

The one place where a rename could expose a real problem is the altitude overload. Any caller that currently passes a bike id as the second string would now visibly conflict with the `itineraryIdServer` name. I still need to look at the call sites of that overload and confirm what they actually pass. The same applies to callers of the distance and speed methods: they should pass a multiplier, not an axis bound. And callers of the month-based methods should pass an offset, not a span. I am not changing any caller's behaviour here, only checking that the intent of each call matches the new names.

Since this is a rename with no behavioural change, the key check is that everything compiles: the interface, the adapter and the Realm implementation must still agree on types. If I add a test, it should pin the delegation. For each adapter method, the same values must reach the Realm interface in the same positions. In particular, the two strings in the three-argument altitude call must not be swapped, and the double must be forwarded untouched.